Freezing stock fails whenever a warehouse or in-transit stock record has no actual available stock number: sorting the candidates throws a NullPointerException and the whole freeze operation aborts. Records with a missing quantity should be tolerated and simply considered last.

Right now the handler splits candidate stock records into warehouseList and inTransitList. It sorts each list by getActualAvailableStockNum in descending order using Comparator.reverseOrder(), then appends the lists to sortList, warehouse records first. The reverse natural-order comparator calls compareTo on the values, so if any record returns null for that quantity, the sort throws a NullPointerException and the freeze fails. I'd rather keep those records than drop or reject them, because the data layer may legitimately leave the field unset.

Wrapping the reverse comparator in Comparator.nullsLast fixes this. Non-null records keep their largest-first order, and null records go to the end of their own list, so they are picked after that list's non-null records. The warehouse-before-in-transit order in sortList stays the same. I'm not defaulting null to zero, because the quantity may be read elsewhere and I don't want to change what it means there. Whether code later in the freeze path also dereferences a null quantity still needs a look. A test should mix null and non-null quantities in both lists and check that the sort does not throw, that the order is descending with nulls last, and that warehouse records still come before in-transit ones.